When a request fails for any reason other than a timeout or a "Failed" connection message, it is only printed to the log and no event goes out. Screens waiting on the result never hear back, for example on a server 500. Separately, when the request body cannot be encrypted for calls like the SMS request, the body goes out unencrypted.

Every failed call should reach subscribers as an event, with a general error event for failures that are not connection or timeout problems. A body that cannot be encrypted should make the request fail, and nothing should be sent.

Today `ResultObserver.onError` in `ApiClient` checks the message first. Anything whose message contains "Failed" is posted as DISCONNECTED. Otherwise it prints the stack trace and posts SOCKETTIMEOUT only for a `SocketTimeoutException`. Every other throwable ends there with no event, so subscribers wait forever. Inside `ShopRepository`, `encrypt` catches the exception from `RsaUtils.encrypt` and returns `source` unchanged, so the plain JSON string becomes the body.

For the observer, I'll add an else branch that posts ERROR with the throwable as data. The "Failed" check stays first and the timeout check stays second, so their events do not change. I'll update the javadoc on `request` so it says a failure arrives as DISCONNECTED, SOCKETTIMEOUT or ERROR. For encryption, `encrypt` should return null on failure. Retrofit refuses a null body, so the call fails through the normal error path and lands as ERROR. I considered throwing from `encrypt`, but it probably runs synchronously in `requestSms` and the other callers. An exception there would go to the caller instead of the event bus, and each call site would need its own handling.

Other failures now go through the same ERROR path: a decryption failure in the converter that now throws an IOException, and a 401 the refresh interceptor passes on when no login is stored. `SessionTest` listens for that 401. The tests here should cover three things. First, an `Observable.error` of a plain `IOException("HTTP 500")` reaches subscribers as ERROR; its message does not contain "Failed", so it falls through to the new branch. Second, with an unusable key cached under 2, `requestSms(SEED_PHONE)` yields ERROR and never SMS. That proves nothing was sent and no success was posted. Third, the existing timeout test should still see SOCKETTIMEOUT.